On the registration screen, the "get code" button turns off after one tap and never comes back. If the code request fails or the code never arrives, the user has to leave the screen to try again. Leading or trailing spaces typed into the account or password fields also get sent as-is, which can break registration or later logins.

Right now onClick reads txtUser, txtPwd and txtConfirmPwd without trimming. A stray space therefore reaches the matching-password check and the request, and the account name is sent as the phone number. I trim those three values. I leave the verification code untouched, because it is only read here and I'm not changing how it is handled. After sendCheckCodeRequest, btnGetCode is disabled, and the comment itself admits that nothing in the class turns it back on. The fix is to re-enable it once query type 30 finishes either way. For success, I do that at the top of the case 30 branch of the response handler, before parsing. That way a parse failure still leaves the button usable.

For failure, I override doError and keep calling super.doError, so the base behavior is preserved. I re-enable only when queryType is 30. These callbacks probably run off the UI thread, so I post a shared Runnable through runOnUiThread instead of touching the view directly. I considered a countdown timer, but that is a bigger change. Tying re-enable to the request finishing covers the stuck case. A test should check three things. After a code request the button is disabled. It is enabled again after a type-30 response and after a type-30 error. It stays disabled for errors from other query types. Trimmed input with surrounding spaces should pass the match check.